Asking for a new password from the library's account dialog does not work as it should. The listener sends the request to the book site over plain http and runs it directly in the click handler on the UI thread. Recent Android versions do not allow network use there, so the reset can fail and the reader is told an internet connection is required even when one is available. The request should go over https and never block the UI. The reader should still see the server's answer as a toast: password reset, invalid email address, or connection required.

Today PasswordResetListener builds an http address from the booksite string, the package versionCode and the encoded email. It opens it with URL.openConnection, reads nine bytes and compares them with "Result: 0". All of this runs inside onClick, so the network call happens on the main thread. That is the likely cause of the "internet connection required" toast on newer devices: the exception lands in the catch-all and the reader never learns what the server said. The plain http scheme needs to change to https as well.

I will run the request on a new background Thread. It fetches the address with an SslHttpClient built from the library and an HttpGet, and reads the entity's content as before. The thread works out only which string resource to show. Toasts must be shown on the UI thread, so I post one Runnable through library.runOnUiThread that makes and shows the toast. The chosen message goes into a final local so the inner classes can use it. The nine-byte comparison, the three outcomes and the log message in the catch stay as they are. Only the transport and the threading change. I still need to check how the SslHttpClient helper is set up, probably elsewhere in the util package.

The tests in LibraryTest change too. They can no longer read the latest toast right after performClick, because the answer now arrives later. I will add a helper that clicks the reset button, then sleeps in short steps and idles the main looper while the latest toast still equals reset_password_message, up to a ten-second limit. The known-account case should then see password_reset and the unknown email should see invalid_email_address. The missing-email case stays synchronous and still sees email_address_required.